When the maps page is already the visible page before its view has been created, no saved map appears, because the load attempt fails before the buttons and prefs exist. The map should load in that case too. The delayed timer used during view setup also keeps its thread alive after it has fired once, and it should be released.

setUserVisibleHint reloads the saved map each time the page becomes visible. That call can arrive before onCreateView has set prefs and the buttons. The exception it then throws is caught inside DeJuisteDownloaden, so nothing loads. If that was the only visibility event, the page stays empty. I don't want to add view-ready guards inside setUserVisibleHint. It is simpler to let onCreateView finish building the view and then call DeJuisteDownloaden itself when getUserVisibleHint() is true. A page shown before its view existed then loads its map once the view is ready. If the hint arrives after the view exists, the existing path still handles it. I also update the javadoc to describe this.

The Timer in onCreateView is a non-daemon Timer that is never cancelled, so its thread probably lingers after the single delayed task. I make it final and cancel it at the start of run(), the same way as in UnwetterFragment6. A test should check that a page marked visible before onCreateView shows its map after the view is created.